The media row binding keeps a reference to its root layout that nothing needs, and its icon field's name, `image`, doesn't say what it holds. The binding should expose only the icon, the label row and the list. Existing code that builds it with four views must keep compiling.

Today MediaRowBinding stores all four views it receives: the ImageView as `image`, the LinearLayout label row, the RelativeLayout as `rootLayout`, and the RecyclerView item list. The root layout is probably never read through the binding, so it just widens the surface. The player controls binding drops its root reference in the same way. The icon field's name is vague, so I'm renaming it to `iconView`.

I could shrink the constructor to three arguments, but every call site would then have to change. So I'm keeping the four-parameter signature, ignoring the RelativeLayout, and saying so in the constructor's doc comment. The side effect is that nothing can reach the root through this binding any more. I still need to check for remaining uses of `.rootLayout` and `.image` on this class and move the icon readers to `iconView`. A test should build the binding with four distinct views and assert that `iconView`, `labelRow` and `itemList` hold exactly the instances passed in.